On the medical insurance ataxia move-code screen, when a request to fetch the fraternity code or to transfer fraternity fails, the waiting dialog stays on screen and the user gets no feedback. The screen appears stuck. Failures should dismiss the spinner and tell the user briefly that something went wrong.

Both RxJava subscriptions in this activity, the Subscriber for GetFraternityCodeResp and the one for TransferFraternityResp, call hideWaitingDialog only in onCompleted. Their onError bodies are empty. Under RxJava's contract a stream ends with either onCompleted or onError, never both. So on a network or server error the dialog is never dismissed, and the error is silently swallowed. The existing comments even note that onError leaves the dialog showing.

The fix is to call hideWaitingDialog in each onError and show a short Toast built from e.toString(), using the activity as context. That keeps each handler's behaviour local. I could route errors through some shared handler in the base activity, but I haven't checked whether NXBaseActivity offers one, so the direct fix is the smaller step. The comments need to say the dialog is hidden on both paths. A test should force each observable to error and check that the dialog is dismissed and a toast appears, and that the success path is unchanged.